The label composable calls the Compose runtime by hand: it takes a raw composer and change flags, reads the theme through unclear internal types, and passes a long list of positional arguments and bitmasks. It is unreadable and breaks whenever those internals shift. It should be an ordinary composable that shows the same one-line, ellipsized, padded label in the theme's body style.

Today `LabelText` is a `Function2<Composer, Int, Unit>`. It fetches string 2131821178 through `j8.a.y`, casts the composer to `p0_2` to read a typography value, then takes field `j` of a `uc`. It hands all of this to `mc.b` with about sixteen positional values plus the masks 48, 3120 and 55292. The names are unclear. I read the padding call as 16 horizontal and 0 vertical. I read the positional 2 and 1 as ellipsis overflow and one line, so those are probably what the label does now. Field `j` is probably `bodyLarge`, and that is worth checking visually.

I'm making it a plain object with a `@Composable operator fun invoke()` rather than keeping the function interface. The compiler should supply the composer and change flags instead of hand-written masks. The sibling classes (`NavHostRootContent`, `EmptyContentSlot`, `ThemedNavContentLambda`) are moving the same way. I keep only the non-default arguments: `stringResource`, `Modifier.padding(horizontal = 16.dp)`, `maxLines = 1` and `TextOverflow.Ellipsis`. Callers that passed a composer still need a look so they call `LabelText()` from composable code. A UI test should check that the text appears on one line and is cut with an ellipsis when it is too long.